RoleDataMgr's two loaders are named initConfigData1 and initConfigData2. The names don't say which one reads role.json and which reads rolelv.json, so callers and readers have to check the body to call the right one. Give them names that say which table each loads.

Today RoleDataMgr has initConfigData1, which builds _mNewRoleMap from role.json, and initConfigData2, which builds _mNewRoleLVMap from rolelv.json. Nothing in the names tells them apart, and passing the wrong table would go unnoticed at the call site. The startup state's gameStateEnter calls both in sequence, and ConfigTablesTest calls them in its @BeforeClass load and in the locked-role unlock-price test, which reloads rolelv.json and then restores it. The javadoc on RoleData and RoleLVData also names the old methods.

I'll rename them to initRoleConfigData and initRoleLVConfigData, matching the file they read. The other managers keep a single initConfigData because each has one table, so only this pair needs distinguishing names. Behaviour and call order stay the same, with the tables still loaded before the save. Every caller and both javadoc references must be updated. I should search the project for any other callers. The existing tests should keep passing unchanged apart from the new names.